The download test in UnityPlayerActivityTest has a polling loop written twice. One helper waits while GetDownLoadStatus() starts with "1,". Separately, the "cleared halfway" case has its own copy of that loop, waiting on "1,0," until the slow download's first chunk is in. The duplicate hides what the inline loop is for and makes the two waits easy to drift apart. I want one helper that can wait on any busy status prefix. The test's behaviour and assertions should stay as they are.

Right now awaitDownload() takes no arguments. It polls GetDownLoadStatus() up to 500 times, sleeping 10 ms each time, while the status starts with "1,", and then returns the final status. The cleared-halfway case needs a narrower condition: it has to leave the loop once the slow download has written something. So it repeats the same loop inline with the prefix "1,0," and throws the result away. The two loops differ only in the prefix string, which is a clear sign the helper should take that prefix as a parameter.

I'll make the prefix a parameter, called busy, and add a short doc comment saying the method waits while the status starts with it, with "1," meaning running. The existing callers pass "1,", so their behaviour is unchanged: the same bound, the same sleep, and the same returned status for the assertions of "2,20000,20000" and "3,0,0". The inline loop becomes a call with "1,0,", plus a comment that its first chunk is in. Its return value is ignored, as before. I'm not splitting this into two named helpers, such as one for "wait until done" and one for "wait until progress". A single prefix parameter fits both waits exactly, and two helpers would just repeat the loop.

Edge cases are the same as before. If the status never leaves the busy prefix, the loop still gives up after 500 iterations and the following assertions report the failure. Nothing outside this test class changes. The check is that the suite passes as before, especially the abandoned-thread part: the download threads are collected after the first chunk and joined at the end.